Several view models check the server's response with a bare literal 0 for "success". This happens in the phone-binding flow and in the WeChat bind, unbind and login flows. The magic number hides what is meant and has to be kept in sync by hand in every place. The success checks should use the project's shared networking definition of success, so the meaning is explicit and consistent everywhere.

In this view model the phone-binding callbacks parse the response into a JSONObject and read errorCode. One callback treats errorCode == 0 as success and then goes on to read data and meta, including isNewUser. The other treats errorCode != 0 as failure: it hides the loading indicator and toasts the server's errorMsg. The literal 0 says nothing about its meaning, and the same literal is repeated across the help, login, bind and unbind view models. The networking layer already has a NetworkDefine class, so I'll compare against its success constant rather than invent a local one in each view model. A local constant would just spread the duplication around.

This should change no behaviour, on the assumption that NetworkDefine.ERROR_SUCCESS equals 0. I still need to confirm that value before swapping it in everywhere. The sense of each comparison stays as it is: == in the success branch and != in the failure branch. The code paths for a missing key, which only print the exception, are untouched. Each affected file needs the NetworkDefine import. A test could feed a response with errorCode 0 and one with a nonzero code into each callback, and check that the success and error branches run exactly as before.